The create-password submit handler on the CRM login screen is hard to follow. Its base type, interface, return value and missing-binding failure use unclear short names, and the call that cleans the login field does not say what it keeps. The handler should read in plain Kotlin runtime terms and make clear that the login is reduced to digits before the customer lookup. Related listeners need the same cleanup.

Today LoginPasswordSubmitHandler extends mg.k_2, implements lg.l_2, and returns ag.p_2.a. When the activity's binding is null it calls mg.j_2.l("binding") and then throws null. With a binding present, it passes the login text through HtmlFormatter.sanitize and then hands it, with a CustomerPasswordCreator, to crmAuthRepository.fetchCustomer. These roles are a lambda base, a one-argument function, Unit, and the uninitialized-property throw. So I'll spell them as kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. That matches what I'm doing in PaymentTypeSelectionHandler, BirthDateValidator and the profile callbacks.

The cleaning helper is the subtler part. The profile callback cleans the postal code through a differently named helper, stripFormatting. I'm probably looking at one digit-stripping function known by several names, so I'm settling on HtmlFormatter.digitsOnly everywhere and need to check that every caller of the old names moves over. A test should check three things: a formatted login reaches fetchCustomer with only its digits, a null binding still throws the uninitialized-property exception naming "binding", and a normal invoke returns Unit.